The Android platform class uses its own names for the socket-configuration and protocol-query methods, the support flag and the adapter list. These should line up with the base platform's names, configureTlsExtensions and getSelectedProtocol, so callers and tests use one consistent API. Behaviour stays the same.

Today AndroidPlatform overrides configureSocket and selectedProtocol, keeps its adapters in a field called providers, and gates Android10SocketAdapter on a static conscryptAvailable flag. That flag is built from PlatformDetector.isAndroid and a literal API level of 29. The Conscrypt adapter is gated on ProviderDetector.isAvailable, and the chain cleaner fallback calls buildTrustIndex. I am renaming these to configureTlsExtensions, getSelectedProtocol, socketAdapters, isSupported and buildTrustRootIndex. The flag's condition becomes Platform.Companion.isAndroid() with Build.VERSION_CODES.Q, and the Conscrypt check moves to ConscryptPlatform.Companion.isSupported(). Null filtering uses the Kotlin ArraysKt.filterNotNull in place of the custom ArrayUtils helper, and since that returns a List, the local becomes a List.

The adapter order is the lookup order, with Android10 first, then Conscrypt, then Standard, and I am keeping it. The first adapter whose matchesSocket() accepts the socket wins. Renaming members affects every caller, and the Platform base class probably needs matching signatures, which I still need to check. PlatformTest has to call the new names. It should keep asserting that HTTP/1.0 is dropped from the ALPN list, leaving only h2 and http/1.1, and that no protocol is selected on an unconnected socket.